In NewPhotoAlbumActivity, the local variable holding the album-creation endpoint URL is called `selfInfo`, and the log line and the POST call both use it. The name says nothing about what the string is, which makes the request code harder to read. I want it named for what it holds, with no change in behaviour.

The code builds the endpoint from ConstantValue.BaseURL plus "newalbum" and stores it in a final String called `selfInfo`. It logs that value under the "newalbum:" tag, and the anonymous Thread hands it to utils.send as a POST together with params. The name probably comes from copying another request, and it suggests user-profile data instead of a URL. PhotoUploadActivity has the same leftover name for its album-list GET, so I am renaming it there too, to `albumListUrl`. That keeps the two files consistent.

Here I rename it to `newAlbumUrl`. It has to stay final because the anonymous Thread captures it. Both the Log.e call and the utils.send call must switch to the new name. The log tag, the URL value, the POST method and the params all stay as they are. Nothing outside the method sees the variable. A test would only need to confirm that the request still goes to BaseURL + "newalbum" with the same params.